Reading a question whose answer list refers to an answer id with no stored row should not break. Today, assembling such a question's answers fails. The question should come back with that missing answer left out, so partial or out-of-sync data still loads.

Right now AnswerDao.getAnswer is declared to return a non-null Answer. Its query selects from table_answer by id. When no row matches, Room probably has nothing to map, and the non-null return type can't express "no answer". The code that builds a question's answer list from its stored ids, probably in the question DAO's getOneById path, then either throws or gets a null it doesn't expect.

I'll make getAnswer return Answer? and have the question-assembly code drop nulls, likely with mapNotNull, rather than switching it to getOnById. That method returns RMAnswer, so callers would need a conversion. Any other callers of getAnswer still need a look for the new nullability. The test should create a question with an answer id that has no stored row and assert that getOneById returns the question with an empty answer list. The existing cases, a found question and a missing q2, should keep passing.